Tank-related code reaches a tank's physics body and a game object's tank entity through getter-style helper calls such as `getTankBody()` and `getTankEntityOrNull()`. The body helper is also used in two shapes, as an extension on the entity in most places and with the tank passed as an argument in at least one. This reads unlike ordinary Kotlin and makes hit and shot handling in the weapon models (Terminator, Smoky, Railgun, Shaft, Gauss, discrete weapons) and spawn protection noisier than it needs to be. Callers should be able to read these as plain properties in one uniform form, with behaviour unchanged.

Right now the weapon models and related components get a tank's physics body with `getTankBody()`. They get an optional tank entity from an `IGameObject` with `getTankEntityOrNull()`. Both are getter-shaped functions that take no arguments and only read state. In TerminatorModel, the remote charge, dummy, hide and open handlers chain `getTankEntityOrNull()?.send(...)`, and `primaryRemoteShot` looks up the target entity and then reads its body inside a `run` block. RailgunModel is the odd one out: it calls `getTankBody(targetTank)` with the entity as an argument, while everyone else calls it on the entity.

The underlying need is readability and consistency. A no-argument, side-effect-free accessor is a natural Kotlin extension property. Two calling conventions for the same lookup also mean a reader has to check whether they are the same thing. I want every call site to use `entity.tankBody` and `gameObject.tankEntityOrNull`. That requires the declarations in the tank components package and the tank models package to become extension properties, and those declarations change alongside these call sites.

I could keep the functions and add property aliases next to them. That would leave two spellings in the codebase indefinitely, which is the problem I'm trying to remove. A full rename of the declarations and every caller keeps a single form. The compiler will flag any call site I miss, so the risk is low. For Railgun I'll switch to `targetTank.tankBody` rather than keep an argument-taking variant around. That variant probably has no other callers, but I still need to search for it before dropping it.

There are a few spots where name resolution needs care. Inside TerminatorModel's `targetEntity.run { ... }` block, the bare `tankBody` must resolve against the implicit receiver `targetEntity`, the same way `getTankBody()` did. I should check that TerminatorModel and its base class have no member named `tankBody` that would win resolution there. In DiscreteWeaponCommunicationModel and ShaftModel, a local variable is itself named `tankBody` and is assigned from `tank.tankBody` or `tankEntity.tankBody`. Because the receiver is explicit, that is fine, but it is worth a glance. The expression-bodied overrides in TerminatorModel end in `?:Unit`, and that keeps working because the safe call on a nullable property still yields a nullable result.

Beyond the files I'm touching, other modules probably call these helpers too, for example other weapon models, effects and tank components. Each needs the same mechanical edit, and the imports must switch from `getTankBody` and `getTankEntityOrNull` to the property names. The comments about hit points being converted in place from local to global coordinates still describe what happens, because the body object returned is the same. Nothing about the `localToGlobal` calls or the message sending changes.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and existing battle tests still pass. A focused test should pin down two things. First, `tankBody` on a tank entity returns the very same body instance the tank's physics component holds, so hit-point conversion and identity comparisons keep working. The Gauss splash loop compares `body != target.tankBody` to skip the direct target. Second, `tankEntityOrNull` returns null for a game object without a tank entity, so calls such as spawn-protection activation are still silently dropped rather than throwing.